Screens across the app reach the same helpers under different names. The recycler-view setup goes by setupLayout, init and initVertical. Event posting goes through an in-house EventDispatcher instead of greenrobot's EventBus. The page-info callback is called onPageInfo in some places. This makes the code hard to follow, and the callers need to be brought onto one consistent set of names so they compile against the shared utilities and one event bus.

In HomeRecordListFragment, initView sets up the list with RecyclerUtil.setupLayout(binding.recyclerView, true). The page-info override is named onPageInfo. The collect handler broadcasts the "is_collect" EventBean through EventDispatcher.getInstance().post. Other screens use different names for the same concepts. MaterialPageActivity calls RecyclerUtil.init, HomeSubFragment calls initVertical, and the fans and buy-special activities call LayoutManagerFactory.setupLayout. I'm settling on RecyclerUtil.createVerticalLinear for the vertical linear setup, onPageInfoChanged for the callback, and EventBus.getDefault() for posting.

In this file that means swapping the EventDispatcher import for org.greenrobot.eventbus.EventBus, renaming the layout call, and renaming the override. The override must match the interface method exactly, or @Override won't compile. The EventBean payload for "is_collect" stays the same: null, program.id and program.isCollect. Subscribers should keep receiving it, as long as they are registered on EventBus's default instance, which I still need to check. The other callers, including the bind runnables and AddAudioActivity, move the same way so nothing references the old names. A test should confirm that a collect toggle still delivers an "is_collect" event carrying the program id and new state.